Several Parse and Retrofit callbacks in the app use unnamed parameters such as p0 and p1. This makes it hard to see which argument is the result and which is the error. I want meaningful parameter names in these overrides so the handlers are easier to read and review. Behavior must not change.

The FindCallback in the notification results fragment overrides done with p0 for the list of PushModel results and p1 for the ParseException. The body checks p1 for null, then p0 for null, then p0.size > 0 before clearing pushs and refilling it. With positional names, a reader can easily mix up the error check and the data check. I rename the parameters to objects and e. I leave the main-looper posting, the context null check and the empty-result handling as they are. Even though an empty result leaves the old items in pushs, that is not part of this job.

The same pattern shows up in the SaveCallback overrides in CompetitionDetailsActivity and IntrestsActivity, where the parameter becomes e. In SettingsFavoritePlayersFragment, onResponse gets response in place of p1. Kotlin override parameter names do not affect dispatch, so only the references inside each body need updating. There is no new behavior to test. A compile check and a quick run of each screen should be enough.